Several Robolectric tests check the latest toast message by writing out the same anonymous Callable each time. Each one compares a string against ShadowToast.getTextOfLatestToast(). We want one shared way to say "wait until this toast text appears", so the tests read more briefly and stay consistent.

In NearbyAndWatchingTest, the no-location case builds NearPeopleActivity and then calls TestEnv.waitFor with an inline Callable<Boolean>. That Callable fetches R.string.mini_na from the application and compares it with ShadowToast.getTextOfLatestToast(), with an 8000 ms limit. FundJobsTest does the same thing inside await for the "payment failed" text. The logic is the same each time, so I'll move it into a TestEnv.toast(String) factory that returns the Callable. The call sites keep their current waiting helpers: waitFor with 8000 here, and await elsewhere. I'm not adding a waitForToast method because callers use different wait wrappers, and returning a Callable fits both of them.

Once this test file no longer refers to ShadowToast directly, its import goes away, and the same probably applies in other files. The check must stay the same: exact equality with the latest toast, where a null toast gives false. I'll put the expected string first in the comparison so a null toast never throws. The existing assertions still pin down the behaviour, so no new test is needed beyond confirming they still pass.